In ImageUtils, getAsThumbnail's parameters are spelled "ideaMaxWidth" and "ideaMaxHeight", which reads as a typo of "ideal". The local variable in load(File) is called "map", which suggests a Map rather than a Bitmap. Both names mislead readers and show up in generated documentation and IDE hints. Please give them clear, correct names without changing any behaviour.

Right now getAsThumbnail takes the density-independent bounds as ideaMaxWidth and ideaMaxHeight. It multiplies each by the display density, which defaults to 1 and is read from the display metrics when they are present, and then rounds up with Math.ceil to get maxWidth and maxHeight. The Javadoc above it already talks about bounds that get scaled by density, so "ideal" is clearly the intended word and "idea" is a slip. I'll rename them to idealMaxWidth and idealMaxHeight and update the two places they are read. In load(File), the result held in "map" is really a Bitmap, so I'll rename it to "bitmap" in its declaration, where it is assigned from load(is), and where it is returned. The logic doesn't change: a missing file still returns null, and the stream is still closed in the finally block.

Java parameter and local names are not part of the call contract, so callers keep compiling. The only spots I still need to check are Javadoc @param tags or comments elsewhere that quote the old names. No new test is needed. The existing thumbnail and load tests should pass unchanged, and the build compiling is the real check that every use of the renamed names was updated.